The row form for text designs no longer builds against the reworked base form API. The shared form now exposes its frame and text frame through accessor methods and treats the shearing angle as a plain property, and the layout element model has been reworked. The row form needs to follow that API so the project compiles. Its drawing and layout must stay exactly as they are, so existing text designs that use it look the same.

Right now `TextDesignRowForm` sets its angle in `init` by calling `setShearingAngle(shearingAngle)` right after `size.height`. It reads `textFrame` as a property in `calculateLayoutElements` and `frame` as a property in `render`. Now that the base class exposes these through getter methods and holds the angle as a property, those references probably no longer resolve. So I assign `this.shearingAngle` in `init`, keeping it after `size.height` in case the setter depends on the size. I call `getFrame()` and `getTextFrame()` at every point where the old properties were read. I could instead add property shims to the base class so the subclasses stay untouched. But that would keep two ways to reach the same state, and the other forms likely need the same update anyway, so that still needs a look.

One thing I'm unsure of is whether `getFrame()` returns a shared rect or builds a new one each call. `render` calls it many times for the two bars, which would be wasteful if it builds one each time, but wouldn't change the result. The new `TextDesignElement` gives `fixOffset` a default of false, so the three-argument call still works. A test should check that the output is unchanged. `calculateLayoutElements` should return one element with empty text over the text frame. `rect` should draw the whole frame. Both bars should be one third of the frame's height and span its full width, the first at its top and the second starting two thirds down.